The portal screen fails as soon as it opens: its status bar colour is built from an empty colour string. It also relies on helpers that do not match what the other social-security query screens use. The screen should show a white status bar with dark icons. After a failed load it should show the empty-data state, and it should open the card page the same way the other screens navigate.

Today `initStatusBarColor` returns `Color.parseColor("")`. An empty string is not a valid colour, so this throws when the base activity asks for the status bar colour, and the portal can never display. I'll return the `R.color.white` resource through `getResources().getColor`. The new list activities already use that same white for their titles. A white bar needs dark icons to stay readable, so `onInitialization` should call `StatusBarUtils.setLightStatusBarMode(this)` instead of the plain `StatusBarUtils.init(this)`. The `CryptoVerifier.isValid()` early return stays where it is.

Two other calls look wrong. In `onError`, `mLoadService.a(EmptyDataCallback.class)` uses a method whose name is unclear. The intent is plainly to switch the load service to the empty-data callback, and `showCallback` is the name that says so. The branch that builds the `EhcCardActivity` intent calls `ActivityStack.getInstance().startActivity2`. The new Consume, RealPay and SiResident activities all navigate with `ActivityStack.getInstance().startActivity(context, intent)`, so I'll use that same call here. I still need to check that `showCallback` exists on the load service type.

A test should confirm three things: opening the portal no longer throws, an error shows the empty-data state after the toast, and the card-status branch actually starts `EhcCardActivity`.